When I save the sign-in calendar poster to local storage, the app says it was saved even when the image file could not be written, for example when a file sits where the screenshot folder should be. The "saved" message should only appear after a real save.

In SignInCalendarFragment, onEventMainThread handles every ScreenShotEvent the same way. It takes the bitmap, falls back to default_share if the bitmap is null, and continues into the share flow. When shareType is 4, shareByType only shows the save message. So a screenshot that produced a bitmap but no file on disk still ends in a "保存成功" dialog. The event carries a path, and a missing path probably means the write failed.

I'll add an early return when shareType is 4 and TextUtils.isEmpty on the event's path is true. The check is limited to type 4 because the other share targets may not need a file at all, and I don't want to change their behaviour. I'll also update the shareByType doc comment to say type 4 is reached only with a path.

The test should cover two cases. A normal save still shows "保存成功". Then, with the screenshot folder replaced by a plain file, no new dialog holding that text appears. It should count the dialogs shown so far and look only at dialogs after that point, so the earlier success dialog doesn't count.